Color2 lacks a few entry points that code ported into the chart and drawing packages expects to call by name: a shared empty color `Color2.Empty`, an RGB factory `fromRgb(r, g, b)` and an instance `duplicate()`. Callers written against those names need them to exist, with the same behaviour as the matching existing members.

Color2 already does everything needed. `prototype` is a static `new Color2()`. `fromArgb(int r, int g, int b)` forwards to the four-argument overload with alpha 255, and that overload checks its components (alpha through `invalidComponent`). `copy()` builds a new instance and runs `copyTo`. So I am adding names, not behaviour. `fromRgb` delegates to the three-argument `fromArgb`, so it gets opaque alpha and the same validation. `duplicate()` returns `copy()`, so the raw argb is copied and an unresolved known color stays lazy.

For `Empty` I add a separate `public static final` instance. I don't alias `prototype`, because that field is not final and may be used for other purposes. Callers probably should not mutate `Empty`; I still need to check whether Color2 exposes setters that could change it. Callers in other files still need a look, to confirm they use these names.

Tests should check four things. `fromRgb(r, g, b)` equals `fromArgb(255, r, g, b)`. Out-of-range components throw exactly as in `fromArgb`. `duplicate()` returns a distinct object with the same argb. `Empty` matches a freshly constructed Color2.